The train-record delete dialog's binding can't be built. It looks up its bottom bar, content text and title text by ids that the dialog layout doesn't use. So binding the dialog fails instead of giving its views to callers. It should find all three children by their real ids.

DialogTrainDeleteBinding's bind method looks up three children with ViewBindings.findChildViewById, using R.id.bottom_layout, R.id.content_text and R.id.title_text. If any lookup comes back null, it breaks out of the missingId block. The layout probably names these views ll_bottom, tv_content and tv_title, so the lookup fails on the first view. DialogAddBodyDataBinding is already fixed the same way: its ids are the layout's real ones (cancel, confirm, et_content, tv_cm, tv_title).

Renaming the fields to match the ids is tempting. But callers probably read bottomLayout, contentText and titleText, so I'm keeping those names and changing only the id constants. The bottom view is still wrapped with LayoutTrainRecordBottomBinding.bind, so I need to check that ll_bottom is the root of an included layout_train_record_bottom with the ids that binding expects. A test should inflate the dialog layout and assert that bind returns non-null views for all three fields.